EditLayoutView has casts that do nothing. A float literal is cast to float, and the binding accessor and mutator cast values that are already an EditLayoutViewBinding. The getter also copies the field into a temporary before returning it. This clutter makes the class harder to read. Behaviour should stay exactly as it is.

In the scale animation setup, pivotValue is assigned `(float)0.5f`, and 0.5f is already a float literal, so the cast adds nothing. In getEditLayoutViewBinding, `this.binding` is cast to EditLayoutViewBinding and stored in a local before being returned. setEditLayoutViewBinding casts its parameter to the type it already has. These casts only make sense if binding were declared as some wider type. I still need to confirm that the field is declared as EditLayoutViewBinding. If it is, the getter can return the field directly and the setter can assign the parameter without a cast. If the field has a wider type, removing the getter's cast will not compile, so I have to check the declaration first.

None of this changes behaviour. The animation gets the same pivot and scale values, and the accessors read and write the same reference. The public signatures do not change, so callers are unaffected. No new tests are needed. A successful build plus any existing view tests should be enough to show it still works.